Many screens start the image picker and other screens for a result, and identify each request only by a bare number such as 0, 1, 2, 3, 5, 6 or 20. The start call and the matching check in onActivityResult have to agree by hand, and only a nearby comment says what each number means. The same number also means different things on different screens. I want every request code named in one shared place, with each call site and result check using the name. That way a code's meaning is clear, and a mismatch or accidental reuse is easy to spot. Behaviour should not change.

In Main2Activity the picker is opened from four places with literal request codes. The three private-message photo slots pass 0, 1 and 2 to ImgSelActivity.startActivity, and the head-image view passes 3, with a comment saying that 3 is the request code. onActivityResult checks requestCode against the same four literals. For 0, 1 and 2 it reads the "result" path list into imagePic1, imagePic2 or imagePic3. For 3 it loads the path into iv_imageUrl with Glide. The only link between each start call and its branch is that someone typed the same digit twice.

The same pattern shows up across the app. OrderEvaluationActivity uses 6 for the comment photos. MyDataActivity uses 5 for the head image and 16 for the phone change. SuggestActivity uses 1 for its photos, MyEvaluationActivity checks 7, AffirmOrderActivity uses 9 for address selection, and MyYuEActivity uses 20 for the withdraw page. Several of these carry comments like "Request code 6 must match the check in onActivityResult", which shows the coupling is fragile. SuggestActivity's 1 and Main2Activity's 1 mean unrelated things. That is harmless at runtime, since each activity gets its own results, but it is confusing to read and easy to break when editing.

I'll give each code a descriptive name in a shared constants class: SELECT_ZNX_PHOTO, SELECT_ZNX_PHOTO1 and SELECT_ZNX_PHOTO2 for the three slots, and SELECT_HEAD_IMAGE for the head image. The other screens get SELECT_PHOTO_ORDER_COMMENT, HEAD_IMAGE, MODIFICATION_PHONE, SELECT_PHOTO_SUGGEST, GO_EVALUATION, AFFIRM_ORDER_SELECT_ADDRESS and YUE. Every start call and every onActivityResult check will refer to the name. I could declare private static final fields in each activity instead, and that would fix the readability per file. I prefer one class because all codes then sit side by side, where a duplicate value is obvious. I'm not moving to the Activity Result API: that is a much larger change to each screen and to how ImgSelActivity is launched.

Main2Activity imports Constant from com.ixrelin.xbsc.activity.guoyuan.utils, while the other activities import com.ixrelin.xbsc.utils.Constant. Those are two separate classes, and each needs the fields its callers use. I still need to check whether either class already exists and whether any field names clash with existing ones. MyEvaluationActivity only checks GO_EVALUATION in onActivityResult. Whatever screen starts the activity that returns to it with code 7 must switch to the same name, or the list reload will silently stop. I need to find that caller, and any other screen that reuses these numbers.

The values need care. They should stay small non-negative integers, because a code started from a fragment-hosting activity must fit in 16 bits. Keeping each screen's existing numbers avoids any behavioural drift, but the names and single location matter more than the values. In Main2Activity, the comment above onActivityResult still spells out "0, 1 and 2 fill slots 1, 2 and 3" and "Code 3 changes the head image". It should be reworded to use the names, or it will mislead if the values ever change. I'm also dropping the inline "3 为请求码" comment, since the name says it.

A test should pin down that each flow still round-trips. Picking into each of the three slots should set the matching imagePic field and image view. Picking a head image should update iv_imageUrl in Main2Activity and fill the upload arrays in MyDataActivity. The order-comment and suggestion pickers should still append paths. The address, phone, withdraw and evaluation returns should still refresh their screens. A simple unit check that the request-code values within each constants class are distinct would catch future collisions.